When I record rolling stock for a train without giving a unit number (for example just typing "UTE dupla"), the app still writes a "rotacaodados" record for that train number, with a last-seen date, last-seen unit and last-seen user. There is no unit behind that record, so it shows misleading or empty last-seen data. The "rotacaodados" record should only be written when a unit is actually recorded. The plain rotation entry under "rotacoes" for the day and train should still be saved as it is now.

In the positive-button handler of SaveRotationClickListener, a conditional block pushes the formatted entry to rotationListRef and builds trainListRef from activity.childKey under "comboioslista", so that block is the path where a unit was identified. Right after the block closes, the code always sets three children under rotacaodados/numeroComboio: lastseendate from singleDate, lastseentrain from childKey and lastseenuser from estacaoDigitada. Because these writes sit outside the condition, they also run on the no-unit path. There, childKey is probably null or left over from an earlier save, so the record is either empty or wrong.

The simplest fix is to move those three writes inside the existing block, next to the other per-unit writes. I could instead wrap them in a separate null or empty check on childKey. That would repeat a decision the surrounding block already makes, and the two conditions could drift apart, so I keep the logic in one place. The Toast with materialDefinido and the ProgressDialog come after the block and stay unconditional, so the user sees the same feedback on both paths. The content and order of the three writes do not change. I am not changing what lastseenuser stores, even though estacaoDigitada is an unclear source for a user field.

The test should sign in, open train 121, go through the dialogs with the negative then positive buttons, and enter "UTE dupla". It should then assert that rotacoes/TODAY/121 holds "UTE dupla" and that "rotacaodados" reads as null. An existing or new case should still confirm that a real unit number writes the rotacaodados fields.